The video ad still posts its ad request, click and impression to hard-coded URLs on a different host from the one the fullscreen and banner ads use. Each ad type carries its own copy of the addresses, so they drift apart and tests cannot point the SDK at a local server. All ad types should reach the same endpoints, defined in one place.

Right now AddictiveVideo passes literal URL strings to AddictiveServer.getInstance().doPost for the ad request (request code 0), the click (code 5) and the impression (code 4). AddictiveFullscreen and AddictiveBanner do the same with their own literals, and the host in the video class differs from theirs, so video traffic probably goes to the wrong place. The cause is duplication. Every caller owns its copy of the address, and nothing keeps them in line.

I could simply fix the host string in the video class, but that leaves three copies to drift again. Instead I'll give AddictiveServer named endpoint constants for ad, click and impression and have every ad type use them. The session call probably needs the same treatment, so I'll check it. The post types and request codes stay exactly as they are. A test should then show that requests arrive at /sdk/ad, /sdk/click and /sdk/impression on whatever server the harness supplies.